The step fragments of the invoice wizard get their Context from `getLifecycleActivity()`. This covers the summary step, basic info, vehicle parts and registration/insurance charges. That accessor is an unclear choice for an ordinary fragment. It is probably not the hosting activity that `TinyDB`, the quotation-detail rows, the date pickers and the async loaders expect. It may also be what is keeping the module from building cleanly.

Every step should use the fragment's normal host activity for its context. The wizard should then build, read stored preferences and render its summary rows reliably.

In `SummaryInfoFragment`, `onCreateView` builds `tinyDB` from `getLifecycleActivity()`. The block that computes the totals also passes that same value into every `Utility_Functions.showQuotationDetails` call. That block covers unit price, line-level discount, tax value, the two sub totals, accessory and registration charges, bill-level discount, round off, total amount, and the run of zeroed payment rows. The sibling fragments do the same thing. `BasicInfoFragment`, `VehiclePartsInfoFragment` and `RegisInsuranceChargesInfoFragment` also hand it to `Short_time_AsyncTask` and to `Utility_Functions.date_picker_TextView`.

What `getLifecycleActivity()` resolves to here is unclear. It is not the accessor a plain `Fragment` subclass normally uses for its host. Everything it feeds needs a real activity context. `TinyDB` reads `IP_ADDRESS`, `BranchID` and `DEALER_ID`. `showQuotationDetails` inflates or adds views next to `title` and `value`. The date picker shows a dialog, and the async task probably shows progress UI. So the cause is the choice of accessor, not any of the callers.

The straightforward fix is `getActivity()`, the standard host accessor on `Fragment`. It returns the activity the fragment is attached to, which is exactly what these utilities want. I considered `requireActivity()`, since it fails loudly instead of passing null. But that changes behaviour from a silent failure to a crash in any callback that fires after detach. I would rather keep this a like-for-like swap and tighten the null handling separately. I also don't want to change the signatures of `showQuotationDetails` or `TinyDB` to take something else. They already take a context, and the fragments are the only thing that is wrong.

The edge case to keep in mind is the fragment's lifecycle. In `onCreateView` and `onViewCreated` the fragment is attached, so `getActivity()` is non-null. The summary calculations sit inside a nested callback, probably the result of a load. `BasicInfoFragment` and `VehiclePartsInfoFragment` also use it in `Short_time_AsyncTask` completion handlers. If the user leaves the step before those complete, `getActivity()` can be null. The swap doesn't make this worse, but it is worth a later look. Nothing about the arithmetic changes: the tax, sub total, round-off and total formulas and the row labels stay exactly as they are.

This can't stop at one file. The same accessor appears in `BasicInfoFragment`, `VehiclePartsInfoFragment` and `RegisInsuranceChargesInfoFragment`, and probably in other step fragments too. I'll search the whole project for `getLifecycleActivity` and replace every use in fragments, so that none is left behind to break the build or behave differently.

For verification, the module should compile with no remaining references to the old accessor. A test or manual run should walk through the wizard. Each step should read the stored IP address, branch and dealer IDs through `TinyDB`. The basic info rows (booking number, allotment number, customer name, the three dates, company name) and the vehicle part rows should appear. The summary step should render every labelled row with the same values as before, and the two date fields should open their pickers. Ideally an instrumented fragment test launches `SummaryInfoFragment` in a host activity and checks that the "Total Amount" row is added to the layout.